The convenience inflate and bind methods of ListItemHomeTaskCompleteBinding pass a null binding component. A default component set through DataBindingUtil is therefore ignored for this layout. These shortcuts should pick up that default, as the standard generated bindings do, so app-wide binding adapters apply here too.

Today the three-argument inflate forwards to the four-argument version with null as the component. The single-argument inflate calls the two-argument one with null, and bind(View) calls bind(view, null). Anyone who registers a default DataBindingComponent gets nothing from these entry points. Only callers that pass a component explicitly see it. The Javadoc even says it "uses the default binding component, since the component argument is null", which is misleading. I'll make each shortcut fetch DataBindingUtil.getDefaultComponent() and pass that along, and reword the comment to match.

Callers that never set a default still get null from getDefaultComponent() unless something in the project sets one, so their behaviour is probably unchanged. I should confirm DataBindingUtil is already imported in this class. A deprecated overload follows bind, and I still need to check whether it also drops the default. A test should set a default component, call each shortcut, and assert the resulting binding uses that component.